Alarms are unreliable in several ways. Sun and moon alarms can ring at the wrong occurrence: among the upcoming events, the later one is chosen rather than the next one, and repeat days seem to be checked against the wrong weekday. The zone-aware time setup is built from the saved place instead of its time zone. A one-time alarm loaded back from the database loses its stored time, so an alarm whose time has passed never shows as expired. Java code, including end-to-end tests, also cannot reach basic alarm fields directly. Alarms should ring at the right moment, on the right days, in the place's zone.

When an alarm is read from a cursor, the stored trigger time is kept only for repeating alarms (when `daysOfWeek.isNotEmpty`). A one-time alarm is recomputed from its hour, minute and place. The logic is backwards. For a one-time alarm, `alarm_time` is the actual commitment, and recomputing it always gives a future time, so a one-time alarm whose time has passed looks live again. For a repeating alarm the stored value is 0, and the real next time has to be derived. I'll flip the condition to `daysOfWeek.isEmpty` and fix the comment that describes it. Recomputing still depends on `geozone` and `eventParms` being assigned first, and they already are.

Both `MutableDateTime` constructions, one in the event search and one in the clock-time setup, receive the `SavedPlace` itself rather than its zone. Joda probably rejects that object or misreads it, so I'll pass `geozone.timeZone`. The null check just above already guarantees that it exists. The candidate filter has two faults. It replaces `result` when the old result is before the new candidate, which keeps the latest event, not the earliest. I'll invert the comparison so the earliest qualifying instant wins. It also tests `repeatDays` against Joda's `dayOfWeek`, which counts Monday as 1. The day sets are probably built from `Calendar` constants, which count Sunday as 1, so every day would shift by one. Converting Joda's numbering by hand is possible, but going through `toGregorianCalendar()` and reading `Calendar.DAY_OF_WEEK` keeps the same convention as wherever the days are stored, and the conversion happens in the right zone.

I'd rather have tests written in Java drive the model directly than go through accessors. Adding `@JvmField` to `alarmId`, `type`, `vibrate`, `ringtone` and `geozone` exposes them as plain fields. The Kotlin properties have no custom accessors, so Kotlin callers see no difference. Java callers that used the generated getters and setters would break, though, so those still need checking. The alarm list code also has to line up with the names it calls on the model and its helpers, such as `nextTriggerTimeMillis`.

Tests should pin down several things. An event alarm limited to certain days should pick the earliest upcoming event on an allowed day, and a Sunday-only case will catch the weekday offset. A one-time alarm saved with a past time should read back as expired, and a repeating alarm should read back with a freshly computed future time. Alarms in two different zones, such as London and Paris, should fire at their local wall-clock time, not at the default zone's time.